The type holding the display info for every VIP right is named in the singular, AllVipRight, even though it carries the whole list of rights. The name misleads readers of the VIP code. It should be renamed to match what it holds, and every user should be updated consistently.

The type returned by BookApi.getRightDisplayInfos holds a list of RightDisplayInfo entries, exposed through getRightList(), yet its name reads as a single right. In UserVipInfoView the setUserVipRight parameter is already called allVipRights, which is a hint that the plural is the intended name. I am renaming the type itself to AllVipRights rather than just adding comments. That way every signature that passes it tells the truth. In this view that means the import and the setUserVipRight signature. The login check and the rights logic stay untouched.

Because this is a type rename, it ripples out to several other places. UserVipRightAdapter, VipStatusLayout's callbacks and matchRights, VipViewStatusManager's callback interface and dispatch methods, and the UserVipUtils helpers all need updating. The remaining changed files probably reference it too, so a project-wide search is needed. Behaviour should be identical, so the real test is that everything compiles. Existing VIP status tests should pass unchanged.